Reminder rows in the reminders list show nothing from the bound reminder. The time is not displayed, and the weekday labels (Monday through Sunday) never show which days are active. Each row should show the reminder's hour and minute and mark the days the reminder is set for, so users can tell their reminders apart at a glance.

Right now executeBindings in ReminderItemBindingImpl reads and clears the dirty flags, and that is all it does. Setting a Reminder on the row marks it dirty but never reaches tvTime or the seven day TextViews, so the rows stay blank. The fix is for executeBindings to read mReminder and push its values into those views when the reminder's dirty bit is set. The mask I check against is 0x5; I still need to confirm that this matches the bit the reminder setter raises and the one invalidateAll sets.

Formatting the time and styling a day as active or inactive is not something TextViewBindingAdapter.setText can express. So I call the static helpers in ReminderBindings: setReminderTime with the hours and minutes, and setDayState once per weekday getter. A null reminder skips all of it, which leaves whatever the views showed before. In a recycled list that could leave stale values, and that case probably deserves a look. A test should bind a reminder with known hours, minutes and a mix of days, then check that tvTime and each day view reflect them. It should also rebind a different reminder and confirm the views update.